When a user denies a permission on the welcome screen and ticks "don't ask again", or when the permission cannot be granted on their Android version, the app keeps requesting it. The system refuses each request at once without showing a prompt, so the main game never starts and the user is stuck on the welcome screen. The app should keep re-asking only for permissions the system will still prompt for. Once none of those are left, it should go on to the game.

Today, after the user agrees to the dialog, WelcomeActivity requests storage and phone access. Every answer comes back to the result handler, which calls getDeniedPermissions. That method collects every entry in permissionStates that is not granted and requests that set again. The main activity starts only when the list is empty. If the system has stopped prompting for a permission, the request returns denied immediately, the list never empties, and the loop never ends.

My fix is to narrow getDeniedPermissions so it keeps a permission only when it is not granted and shouldShowRequestPermissionRationale returns true for it. That call returns false after "don't ask again", and probably also when the permission cannot be granted on this version, so those permissions drop out. The existing rule that the game starts once nothing remains to ask then handles the rest. I prefer this to adding a retry counter because it depends on what the system will actually do, not on an arbitrary limit. One edge case: shouldShowRequestPermissionRationale is also false before the first request ever happens. That should not matter here, because the first request for both permissions is probably not built from this list. I still need to confirm that. I will also update the comment above the retry so it says "none remain to ask".

For tests, I will move the agree-and-check-both-requested steps into a helper. The existing re-ask test now has to set the rationale flag for PHONE to true so that the permission is still re-requested. A new test denies both permissions with the PHONE rationale flag true and expects only PHONE to be asked again. It then turns the flag off, denies PHONE once more, and expects AppActivity to start. Separately, getPackagePath in BLHelper should fall back to the internal cache directory when getExternalCacheDir returns null.